The video dialog's layout-params field is named `mSufaceviewParams`, which is misspelled and inconsistently cased next to `mSurfaceView`. That makes it awkward to search for and easy to mistype. The same kind of typo appears in identifiers across several other classes in the project. I want this field spelled correctly and cased consistently with the surface view it belongs to, so the code reads cleanly and is easy to search. Runtime behaviour must not change: the video must still be sized to cover the view and stay centred.

In the video dialog, a private field holds the `LinearLayout.LayoutParams` taken from `mSurfaceView`. That field is misspelled as `mSufaceviewParams`. Once the media player knows the video size, the code compares `videoWidth * height` against `width * videoHeight` by cross-multiplying. It then grows either the height or the width of these params so the video covers the view. It logs the new value, sets gravity to `Gravity.CENTER`, and applies the params back to the surface view. The only problem is the name: it drops the "r" and lowercases "view", while the sibling field is `mSurfaceView`.

I'm renaming it to `mSurfaceViewParams` so the two read as a pair. A local variable would also work, since the params are fetched and applied inside the same block. But that would be a structural change on top of a typo fix, and the field may be read somewhere else in the class that I still need to check. Keeping it as a field with only a new name keeps this purely cosmetic.

Every reference has to move together: the declaration, the cast from `getLayoutParams()`, both branches of the size adjustment and their `Log.d` calls, the gravity assignment, and `setLayoutParams`. Java rejects any reference I miss at compile time, so a clean build is the main check. Before finishing I'll search the class for any remaining use of the old name. The class name `AppVedioLowerDialog` and the `vedioPath` field carry a similar misspelling. Renaming the class would ripple into its callers, so I'm leaving both alone here. No test logic changes; the existing sizing and centring behaviour should come out the same.